The buff button in the equipment/buff panel still refers to the old names for its panel type, the image-drawing helper, the shared image set holder and the object that holds the current player. The rest of the UI now uses one consistent set of names for these, and the sibling equipment button is moving over at the same time. Until the buff button follows, it no longer fits the rest of the code and probably won't build. It should use the current names and draw exactly as it does now, with the same clipping, icon placement and scrolling.

Right now BuffButton stores a SlotPanel and reads its width, height, maxX, activeIndex, disabled and scrollOffset. It draws the slot icon through Sprites.draw at id 1600 plus the slot. It measures and draws through Assets.imageSet, and it reaches the player through GameUi.player. The panel, the image cache, the resource holder and the canvas are being unified under ActionPanel, ImageCache.drawImage, Resources and GameCanvas. EquipButton takes the same renames, so the two sibling buttons stay parallel. The need is purely one of naming. Nothing about the drawing logic is meant to change.

So I only swap references: the field and constructor parameter type, the icon draw call, the imageSet holder and the player holder. I keep every line of arithmetic as it is. That covers the clip rectangles, the +9 icon x and the +18 text x, the threshold of maxX minus (width/2 + 16), the step of 2, and the reset to -20 once the offset passes the measured width minus (width/2 + 30). I also keep the sign: this button adds the scroll offset while the siblings subtract it. The code measures the width from equipment[slot].imageIndex but draws buffs2[slot].imageIndex. That mismatch looks suspect, but fixing it would change behaviour, so it gets its own look rather than being folded into a rename.

Callers that build a BuffButton must now pass the panel under its new type. Those construction sites, and any other users of the old names, still need checking across the project. A check should confirm the class compiles against the new names. It should also pin down that drawing an active, enabled button with a wide image advances scrollOffset by 2 per frame and resets to -20 exactly as before, and that an inactive or disabled button draws with zero offset.